The swipe actions offered for a Wukong device can show both "swipe to power on" and "swipe to power off" at once. This happens after the device's power state changes while it stays online. Only the action that would change the current power state should appear, so users are not offered a pointless or contradictory control.

In getSwipeActions, mSwipeBitSet is one instance returned on every call. When the device is online and powered, the method sets bit 13 (swipe off). When it is online and unpowered, it sets bit 12 (swipe on). Neither branch clears the opposite bit. Bits 12 and 13 are only cleared in the offline branch. So if power flips while the device stays online, the earlier bit stays set and both actions are reported. Because the bitset is shared, the stale state carries over between calls.

I'll clear the opposite power bit in each online branch before setting the correct one. I won't clear the whole set, because bit 17 and any other bits need to survive. WukongDev's getSwipeActions has the same set-without-clear pattern, so it needs the same fix. I'll also update the comment here to describe the new rule. A test should take the device online, switch power on, then off, then on again, and check after each step that exactly one of bits 12 and 13 is set and that bit 17 is still set.